The checkout bonus row holders, InfoViewHolder among them, still extend the old raw BaseViewHolder from the app.anim.recycler package. They should use the shared recycler base from the SDK core, typed to PayMethodItem, so every bonus row binds through one common, type-checked base.

InfoViewHolder currently imports BaseViewHolder from app.anim.recycler and extends it raw. Its bind takes a PayMethodItem and casts it to InfoModel, and its @Override annotation carries a comment naming the old base. The sibling holders follow the same pattern: Terms, Action, Receipt, Alert, Spend and Promo. So moving them all to app.sdk.core.recycler.base.BaseViewHolder has to happen together. Otherwise the adapter would end up mixing two base types.

I parameterise the new base with PayMethodItem rather than InfoModel. The adapter probably deals in PayMethodItem, and bind keeps its existing signature and its cast. That keeps the change small. Typing each holder to its own model would push changes into the adapter, which I still need to check. The @Override comment names the old class, so I drop it. The bind body, the click listener and the InfoModel state stay untouched. A test should confirm that binding an InfoModel still shows the bonus amount or the collapse label, and that a click still toggles between the two.